In playback, two things misbehave. Audio gets disabled on the wrong channel instead of the event's channel. A stop scheduled at the end of the previous playback can also still fire and cut off the next session. Audio should switch off on the right channel, and a new session should not be stopped by leftovers from an earlier one.

When the audio button is first looked up, the code calls SetAudioEnable with _Channel. The channel that actually belongs to playback is probably the one on _CurrentEvent, so I use _CurrentEvent.channel. That field may not be set yet at this point, so I also require _CurrentEvent to be non-null along with MainActivity._Client. If there is no event, skipping the call seems better than disabling some unrelated channel. I should check whether _Channel is still used anywhere else.

In the restart thread, _PrepareEndPlaybackHandler is set to null so that UpdatePlaybackStatus can schedule the end-of-playback stop again. Nulling the reference does not cancel anything already posted, though. A pending stop from the old session can still run and end the new one. Before dropping the handler, I call removeCallbacksAndMessages(null) on it, guarded against null. A test should restart playback while an end-stop is pending and confirm the new session keeps running.